The confirm-dialog callback is inconsistent across the app. Callers import DialogActionListener from several different packages and implement it with differing method names for the same two buttons: onCancel, onDiscard, onConfirm, onSettings, onSettingsClick. That makes every showConfirmDialog call site read differently and breaks whenever the interface moves or is renamed. The goal is a single shared dialog listener with one neutral pair of callbacks, one for the positive button and one for the negative button. Every dialog caller, including the password-reset discard prompt, should use it.

In SetPasswordActivity, the discard-changes prompt is shown through generalHelper.showConfirmDialog in two places, both guarded by cameFrom.equalsIgnoreCase("otpactivity"). Each call passes an anonymous DialogActionListener imported from com.torritra.listeners and overrides onCancel and onDiscard. onDiscard builds an Intent to LoginActivity, adding "camefrom" set to "SimpleFinishLogin" and the emailId. Other callers use the same kind of listener under other package names (listener and an unclear "g" package) and with other method names. The cause is that there is no single agreed interface for the positive and negative buttons.

I'm settling on com.torritra.interfaces.DialogActionListener with onPositiveClick and onNegativeClick. I prefer this to keeping a purpose-specific name like onDiscard or onConfirm, because the dialog only knows it has two buttons and the caller decides what the positive one means. In this file I change the import and rename both overrides in both blocks. The bodies stay the same: the positive click still navigates to LoginActivity and the negative click still does nothing. The order of the button labels passed to showConfirmDialog, discard first and then cancel_cap, should probably map to positive and then negative. I still need to check that GeneralHelper invokes the callbacks that way.

Every other implementer has to switch to the same import and names in the same step, including the adapters, fragments and callback classes. The old listener packages also need to be checked for leftover references. A test should confirm that tapping the positive button on the otpactivity path launches LoginActivity with "SimpleFinishLogin" and the emailId, and that the negative button only dismisses the dialog.